The metrics classes, such as MediaNotification with its pause and play metrics, build their lazy delegates by calling an odd-looking Kotlin facade, LazyKt__LazyJVMKt, instead of Kotlin's normal public lazy entry point. These call sites should use the standard, documented Kotlin lazy API, so the code reads normally and stays clear of internal facade details.

MediaNotification holds two static Lazy fields, pauseLazy and playLazy. Each is built by calling lazy on LazyKt__LazyJVMKt with a Menu$$ExternalSyntheticLambda0 initializer. The double-underscore class name is unclear. The public facade for Kotlin's top-level lazy is LazyKt, and that is what any ordinary Java caller would reference. I want these calls to go through LazyKt.lazy with the same initializer arguments, 8 and 9, so behaviour stays as it is. The fields keep the default synchronized lazy mode and build their metrics on first access. I'm not switching to an explicit LazyThreadSafetyMode overload. That would change more than needed, and the comments elsewhere rely on the default being synchronized.

The same pattern appears in many other classes: GleanBuildInfo, the UniffiLib variants, LoginDialog, GeneratedPasswordDialog, the BrokenSiteReport classes and others. All of them need the identical import and call-site swap, and I should search for any remaining references. A test should check that getting the pause and play metrics twice returns the same instance each time, which shows the lazy still caches after the switch.